The notification center screen calls an opaque `t()` on its refresh layout, so it is unclear what it does. Its companion helpers `reloadMessageGroups` and `bindGroupItem` are private, yet the injector class has to call `bindGroupItem` from outside. Readable calls and reachable helpers are wanted.

In `initView`, `mDataBinding.refreshLay.t()` sits just before the refresh listener is set. The name says nothing, and the same `.t()` call shows up on other screens' refresh layouts. This screen only reloads message groups on pull-to-refresh and has no paging, so I read it as turning load-more off. I'll use the library's own `setEnableLoadMore(false)`. Where `.u(...)` appears elsewhere I'll use `setNoMoreData`, to keep the screens consistent.

The companion functions `reloadMessageGroups` and `bindGroupItem` are private. `NotificationCenterInjector` currently calls `bindGroupItem` through an odd holder name, and it needs to call it as `NotificationCenterActivity.bindGroupItem`. So I'm dropping `private` and keeping `@JvmStatic`, which lets Java code reach them directly. A check should confirm that pull-to-refresh still calls `getMessageGroup`, that load-more stays off, and that group items still bind through the injector. `group.color` must still parse, or `Color.parseColor` throws.